The floating action menu on the Home screen builds its own toggle button, and that button has no view id. UI tests therefore cannot look it up and tap it to open the menu and check how its buttons behave. The toggle should be findable as `menu_fab_button`.

In HomeActivity, the code that runs when the screen comes back (probably onResume) logs the screen view, reloads local data and closes `menuFab` with `close(true)`. `menuFab` is a clans FloatingActionMenu. The menu creates its main toggle FloatingActionButton in code, not from our layout, so the button has View.NO_ID. A test that opens the menu has nothing to call findViewById on. I can't set the id in the layout XML because the layout never declares that button.

My plan is to give the button an id right after the menu is closed. I'll walk the menu's children and take the first FloatingActionButton whose id is still View.NO_ID. This assumes every menu item declared in the layout already has its own id, so the generated toggle is the only child without one. That needs a look. I also need to import com.github.clans.fab.FloatingActionButton and declare `menu_fab_button` as an id resource, probably in an ids file. The test should sign in and check that the menu is visible. It should then click `R.id.menu_fab_button` and confirm the menu opens, and that Back closes the menu before it leaves Home.